A delivery's detail screen does not offer the right actions for the delivery's status. A delivery that is under review (审核中) should be stoppable (终止) from its detail, and it should not be offered 提交 while it is under review. Once stopped, the delivery shows as 已终止. It should then be findable in the list by querying that status, and it should be possible to submit it again from its detail so that it goes back under review. Without this, a delivery under review cannot be stopped, and a stopped one cannot be reworked.

Today the detail fragment's onCreateOptionsMenu attaches a listener and then hands off to super.onCreateOptionsMenu. It does not choose a menu by the delivery's status, so what the user sees does not follow the status. The status is already held in remark, with values such as "new", "abort" and "waitCheck". The missing piece is a choice of menu based on that value.

I plan to inflate menu_save_submit_delete when remark is "new" or "abort", and menu_stop when it is "waitCheck". The test requires 提交 after a stop, which puts the delivery at 已终止. That only works if a stopped delivery is stored with remark "abort", so I read "abort" as the stopped state. The matching is case-insensitive, because I am not sure how the server cases the value. For any other status I inflate nothing extra, so finished or signed deliveries get no edit actions.

One alternative is to inflate everything and then hide items. Inflating only the right resource is simpler and means a missing item really is missing. That matters because the test checks findItem for null. I keep super.onCreateOptionsMenu as the last call, so anything the base class adds still appears.

The test should drive the whole round trip. It creates a delivery through the add form and submits it. It then opens the delivery from the list under 全部, where it shows 审核中. It asserts that menu_item_stop is present and menu_item_submit is absent, then performs the stop and confirms the dialog. Next it queries the list by 已终止 through the query screen and its deliveryStatus field, and checks the row shows 已终止. In that detail, menu_item_submit must be present. Performing it must post to rDistributionMain/run.ht with dataStatus "waitCheck"; I count the earlier posts so I read the right one. Finally, reopening the list must show the delivery as 审核中 again.

A few things still need a look. I need to confirm that the stop action posts whatever puts the record into the stopped state, and that the status query filter includes 已终止. The hardcoded 13142 menu id in the query activity looks fragile, but the existing query tests probably use the same pattern.